The screen-facing release and app models in app.model are only thin subclasses of ng.Release and ng.AppInfo, so the UI and its tests import ng types directly. The app layer should have release and app-info models of its own, with the same fields and constructors, that the screens and components use.

Today app.model.Release extends ng.Release and only forwards its five constructor arguments to super. Its own doc comment says it is the ng type under the screen name, and AppComponents takes the ng type. Because the real fields live in ng, callers such as the component lambdas in app.ui, the scene files and the tests import ng.Release and ng.AppInfo directly. I make Release a plain class with public final versionCode, versionName, date, notes and apkUrl, set in the same constructor. That keeps every current call site compiling. The date field gets a comment giving its ISO format. AppInfo gets the same treatment, and its latestRelease and releases now refer to app.model.Release.

Other places have to move with it. Every file that imports ng.Release or ng.AppInfo switches to the app.model types. Code that still passes ng instances into components needs checking, because the two hierarchies are no longer related. Anywhere that builds these models from ng data probably needs an explicit mapping. A test should build a Release and confirm that each field reads back exactly as passed, and that AppInfo keeps a null latestRelease and an empty releases list.